The playback service tests include a case that opens a stream on an unreachable host, then a local track, with fixed idle waits. Its result depends on the machine's network and timing. The suite should give the same result on any machine, online or offline.

streamOpenAnnouncesReadyOrFailure opens "http://nowhere.invalid/stream.mp3". After idle(0) it expects a "playbackcomplete" broadcast. It then opens music/b.wav and, after idle(100), expects "asyncopencomplete". Finally it plays and checks that the name is "Beta" and that isPlaying holds. The first half depends on how the host resolves an invalid name. It also assumes the failure is broadcast with no waiting at all. Neither is something the test controls, so the case is probably flaky or environment-bound rather than a check of our own logic.

I could swap the fixed idles for a polling wait, as other tests now share ListScreens.waitFor. That still leaves the network lookup in the path, so I am dropping the case instead. Before deleting, I need to check that opening, playing and naming a local file are still asserted in another test. I also need to check that the File import and the tmp rule are still used by the remaining tests in this class. After that, the remaining suite, including theProxyRoundTripsThroughParcels, should pass with no network at all.